The worker training records list fetched by staffId, in both the old and the new compliance controllers, currently returns records for whatever staffId the caller passes, even when that staff member belongs to a different company from the logged-in user. Users should only ever see training records for staff in their own company. If the staffId does not exist or belongs to another company, the request should fail with a "参数staffId错误" error instead of returning data.

Right now getListByStaffId takes the staffId straight from the request and hands it to complianceWorkerTrainRecordsService.getListByStaffId with the page parameters. Nothing checks who owns that staff record, so any caller can read another company's training records by changing the id. The company scoping has to happen somewhere, and the controller already knows the caller's company through UserUtils.getLoginStaffCompanyId(). I'll inject IStaffInfoService as another @DubboReference, load the StaffInfo by id, and compare its cid with the login company using Objects.equals. If the record is missing or the companies differ, I throw a RuntimeException with the message "参数staffId错误". I could instead pass the company id into the records service and filter in the query. But that changes a remote Dubbo interface and its implementations, and it would silently return an empty page where a clear rejection is better. The check in the controller is local and easy to read.

NewWorkerTrainController has the same endpoint shape, so it gets the same guard, the same imports and java.util.Objects. In this controller I still need to confirm that Objects is imported. A missing staffId reaches getById as null, and I should look at what the service does with that, probably returning nothing and so hitting the error path. Tests should cover three cases: a staff member in the caller's company returns the page unchanged, a staff member in another company throws, and an unknown id throws, in both controllers.